Across the Android app, code that looks up plain dividers and similar widgets still casts the result of findViewById to View, even though the lookup already returns a View. These casts add noise and make static-analysis tools flag redundant casts. The codebase should drop them without changing behaviour, starting with the confirmation dialog that sets up the divider, workflow, picture and driver rows.

In ApplyCarConfirmDialog2, the dialog setup fetches four separators: divide, wf_divide, needDriverDiv and linearLayout_divide_choose_car. Each one is cast to View, but findViewById already returns View, so the cast does nothing except add a lint warning and clutter. The other lookups in the same block cast to LinearLayout or NoScrollGridView. Those casts do narrow the type. Whether they are also redundant depends on the compile SDK's generic findViewById, and this cleanup targets only the casts that are redundant no matter what. So I am leaving the narrowing casts as they are and removing only the View casts.

The same pattern shows up in ApplyConfirmDialog, ReApplyCarFragmentForComprehensiveSupport, DriverTaskOrderDetailActivity, HistoryTaskFragment, AddCushionReimburseActivity, GlobalTravelApplyCarToRentCompanyFragment and ApplyCarFormController. I am cleaning those up together, along with a needless Context cast around CommonNoteActivity.start in ApplyCarFormController. Other files probably need a look as well. Behaviour cannot change, because the variables keep their View type and receive the same objects. No test needs to pin anything new. It is enough that the project compiles and that the dialog still shows or hides these dividers as before.